Tidy up a few spots in the BLE class where the code is wordier than it needs to be, with no change in behaviour. The MTU-changed callback guards against a null gatt or device with a nested if/else that is hard to read. The GATT connect helper copies the context field into a local for no reason. The send method builds a task in a throwaway variable. Readers keep tripping over this noise while working on connection logic. Behaviour must stay exactly the same.

In `onMtuChanged` the guard checks `gatt != null`, then returns if `gatt.getDevice()` is null, and otherwise returns from the else branch. That is just "return if gatt is null or its device is null". I'll write it as one condition, `gatt == null || gatt.getDevice() == null`. Short-circuit evaluation keeps the order the same, so `getDevice()` is never called on a null gatt. The code after the guard, which reads the device and stores the MTU minus the 3-byte ATT header, doesn't change.

In `connectGatt`, `Context context = this.mContext` only feeds the three `device.connectGatt` calls. Those are the API-above-26 branch with PHY and `mUIHandler`, the exactly-26 branch with PHY, and the older branch with transport only. Passing `mContext` directly is the same thing. It would only differ if `mContext` could change between the assignment and the call, and nothing runs in between except logging and reading `bleParam`. The version checks, the autoConnect false value, and the try/catch stay as they are. In `sendBleData`, inlining `new BleSendTask(param)` into `dispatchSendTask` is purely cosmetic. I'm keeping the queue comment.

I could go further, for example by folding the three connect branches together or pulling the MTU arithmetic into a helper. I won't, because that touches real behaviour across API levels, and this pass should be refactor-only. Nothing outside these methods needs to change. For tests, the useful guarantees are these: `onMtuChanged` with a null gatt, or a gatt whose device is null, returns without touching stored MTU state. A valid callback still stores the payload size. `sendBleData` still queues exactly one task carrying the given param.